In the emotion RecyclerView, when a long press fires and the finger is then lifted or the gesture is cancelled, the final up or cancel event is swallowed and never reaches the child views. Children can be left stuck in a pressed or tracking state. They should receive a proper cancel so their state resets, while the long-press listener still gets its release callback and no click fires.

Right now `dispatchTouchEvent` handles ACTION_UP and ACTION_CANCEL by clearing `longPressHandler`. If `longPressFired` is set, it calls `releasePressedView()`, clears the flag and returns true without calling super. That stops the click, but children that saw the ACTION_DOWN and maybe moves never get an event that ends the gesture. The RecyclerView's own touch handling also probably keeps its gesture state. Item views can stay highlighted, and gesture detectors inside them keep waiting.

I still want the return to be true so the listener's `onLongPressRelease` replaces the click. Forwarding the real up would trigger a click, so I send a cancel instead. I obtain a copy of `ev` with `MotionEvent.obtain`, set its action to ACTION_CANCEL, pass it to `super.dispatchTouchEvent` and recycle it. Working on a copy leaves the caller's event untouched. When the incoming event is already a cancel, forwarding a cancel is harmless. A test should check that a child sees ACTION_CANCEL after a fired long press, that no click is delivered, and that the release callback still runs once.